In the profile screen, two things misbehave. Tapping the consultation history entry opens the old history page when it should open the consultation record list. After logging out, the app closes every activity and leaves the user with nothing, when it should land them on the login screen. Both matter because users otherwise hit a dead end or see the wrong records.

Right now the R.id.tv_user_hostory case in PeopleActivity's click handler sends the user to HistoryActivity. The consultation records now have their own list screen, ConsultationRecordActivity, whose items open ConsultationRecordDetailsActivity through the new adapter, so that case should point there. I'm keeping the existing RxActivityUtils.skipActivity call and only swapping the target class. Whether HistoryActivity is still used anywhere else needs a look before anyone removes it.

The logout success callback sets the "isLogin" preference to the string "false" and then calls removeALLActivity(). Since every activity is finished and nothing new is started, the app just closes. I'll start LoginActivity with skipActivity right after removeALLActivity(). It has to come after, so the tracked-activity sweep can't finish the login screen straight away. This probably depends on LoginActivity not being registered before the sweep runs, and on mContext still being a usable context for startActivity once the activity is finishing, so it's worth checking. A test should confirm that logging out leaves exactly the login screen on the stack with isLogin set to "false", and that the history entry opens the consultation record list.